The probe methods in IntConstantsDelta2 and the sibling constant classes store each computed value in a local with an opaque name such as tmpVarK or tmpVarE. The name says nothing about what kind of value the local holds. This makes the constant-folding probes harder to read and review, especially next to comments that explain the arithmetic. Each local should get a descriptive name that matches the operation it holds. What each method computes and what it prints must not change, and the same convention should apply across all of these classes.

Each printProbe method in IntConstantsDelta2 evaluates one constant int expression into a local, sometimes also computes a `scaled` product, and then prints a fixed string. The locals are named tmpVarK, tmpVarE, tmpVarB, tmpVarL, tmpVarM, tmpVarD, tmpVarI, tmpVarO and tmpVarJ. The letter suffixes carry no meaning I can work out. The comments above several methods explain the arithmetic, for example that 0xfffffffb ^ 0xfffffffd is 6 or that 5 ^ 0xfffffffa is -1. A reader still has to parse the expression to learn what the unnamed temp is.

I want to name each local by the shape of its expression. A remainder expression `a % (b ^ c)` gets `remainder`. A bitwise `(a | b) & c` gets `masked`. A subtraction gets `difference`, and an addition gets `sum`. The existing `scaled` already follows this pattern for the multiplication, so I'll match it and leave `scaled` alone. I considered keeping unique names per method, but every local is scoped to its own method, so repeating `remainder` or `masked` across methods causes no conflicts. Within a single method the new name never clashes with `scaled`. I'm also not inlining the expressions or removing the locals: the locals are the point of these probes, so the computation has to stay.

This is a pure rename. The expressions, the comments and the println strings stay exactly as they are. None of the locals is read after assignment, so there are no other references to update inside the methods. To keep things consistent, the same mapping applies to the sibling classes IntConstantsEpsilon, IntConstantsGamma, IntConstantsZeta, IntConstantsAlpha2 and IntConstantsBeta, and probably to others that follow the same pattern. Anything that inspects these methods by local-variable name, such as an expected-output fixture, would probably need updating too. That still needs a look.

A test should check that every class compiles and that each probe prints the same string as before. If the probes feed a constant-folding check, the folded values should also stay the same: 3 for the 3 % 6 case, 0 for the divide-by-minus-one cases, and 4 and -1 for the masking cases described in the comments.